PAY's header has a purchases icon, but there is nowhere to see the gift cards I have bought: after paying for a card, the only way to see its code is the screen shown right after the purchase. I want the icon to open a list of my own gift card orders, loaded from the pay service's gift orders endpoint (GET /v1/gift-orders). Tapping a delivered order should open its code screen. This matters because a user who leaves the purchase flow has no other way to get back to the code they paid for.

Every route screen follows the same pattern. `RouteTask` switches on an integer kind, and each case calls one handler, mostly on `store.merchant` cast to `WalletEventHandler`. Any kind it does not list falls to `onContact`. The route renderer checks the route against each known one in turn, opens a composer group with its own key, and usually builds a `RouteLoad` with `load(kind, …)`. It then passes that load's state to a screen composable. Nothing in that chain handles the purchases route, so a new kind must have its own case. Otherwise it would quietly reach `onContact`.

I add kind 24, which builds a gift-cards loader over `store.pay` cast to `app.pay.WalletRepository` and calls its `load` with the continuation. The merchant handler has nothing for gift orders. The pay repository is the one with the gift API, so the loader belongs there rather than as another `WalletEventHandler` method. The screen itself reuses `ScreensKt.OpenScreen` with the same back, load and state wiring as the other list screens. For the tap handler I reuse `EventMapper(nav, 2)`, which I understand maps to `GiftCodeRoute`, so an order opens the existing `GiftCode` screen instead of a new code view. The branch needs a group key of its own, and I update the `RouteTask` doc comment to list kind 24.

The loader and the header icon's route live elsewhere, and I still need to check that they exist and return the `ScreenState` that `OpenScreen` expects. A test should buy a $10 card, go back to PAY and tap the purchases icon. It should then see the delivered order (#1214), tap it, and find the code ending in the order's last four digits.